When several videos are picked on the waybill proof video screen, only the first one is uploaded and the rest are silently dropped. Every selected video should be uploaded and added to the list with the counter updated. The size constant named for 6 MB currently works out to 300 MB and should really be 6 MB.

The selection callback returns filePaths but hands only filePaths[0] to DownloadContractModel.upVideoFile, so any extra picks are thrown away. I want to loop over every path and start one upload each, keeping the existing callback that appends the urlPath as type "2" on the UI thread and refreshes the "/3)" counter from imageSelectViewV1's dataList size. Each upload finishes on its own, so items land in the order their uploads complete, not the order they were picked. The counter is recomputed inside every callback, so it stays correct. I'm not adding batching or waiting for all uploads, since the per-item callback already does what's needed. Whether the picker stops the user from going past three videos, or whether several quick appends could exceed that count, still needs a look.

Separately, MAX_FILE_SIZE_6 is 6L * 1024 * 1024 * 50, which is 300 MB and contradicts its name. I'm changing the multiplier to 1 so it is 6 MB. Where it is used probably needs checking so the tighter limit doesn't unexpectedly reject normal videos. A test should pick two or three videos and confirm that each is uploaded once, each is added, and the counter matches.